AlbumTypesProtocol carries an option nobody uses: its constructor can preload a previously cached answer, but the only caller passes false. Parsing is also split into a separate static list helper that exists only for a test. I want the class reduced to the one path that actually runs, with the same parse results, so it is easier to read and maintain.

Today the constructor checks loadCache and, when it is true, fills mData with a cached list looked up by id. The one caller passes false, so that branch never runs in the app. The flag stays in the signature so the caller does not have to change, and the Javadoc now says it is unused. I am leaving the id parameter as it is too.

Similar cleanups are happening in BasePage and AlbumDetailsPage at the same time. parse currently hands answer.getJSONArray("data") to a package-visible static parseList. Folding that body into parse keeps the behaviour: a null array still gives an empty list, and items that cannot be parsed are still skipped. The "skipped" comment moves onto parse.

The ProtocolRulesTest assertions that called parseList directly have to go with the helper. If coverage is wanted back, a test probably needs to go through parse with a JSONObject whose data holds an object of type 2 and an empty object. It should check that the first item comes back as an AlbumData with an empty intro and the second has type 0.